PDF page-box arrays such as CropBox and MediaBox are turned into rectangles by several different helper classes spread across packages. NamedDestinations uses one of them, and PageTree and the page classes use others. I want one shared conversion used everywhere, so the page bounds are read the same way throughout the codebase.

NamedDestinations resolves a destination's page dictionary and reads its CropBox, falling back to MediaBox when the CropBox conversion returns null. It then reads Rotate through ColorUtil.toInt. The conversion goes through RectangleUtils.toRectangle. Elsewhere the same job is done by GeometryUtil in PageTree and by RectUtils in the page classes. Having several copies of one conversion invites drift, for example in how each handles a missing entry. I am consolidating them all onto PdfConverter in the misc package, which the other call sites are moving to as well.

Here the work is only the import and the two toRectangle calls. The fallback depends on a null result for an absent box, so PdfConverter.toRectangle still needs checking for null when given null. Once no callers remain, RectangleUtils can probably be removed. A test should confirm that a page with no CropBox still gets its MediaBox as the crop.